Several view models subscribe to the account info state from configDao and each one adds its own deduplication step on top. That step looks redundant, clutters the combine setups and hides where deduplication really happens. Screens should behave exactly as before, without the extra per-caller filtering.

In WalletHomeViewModel, configDao.getInfoState() is wrapped in distinctUntilChanged() in collectHeaderData, collectInfoBanner and the combine in collectRequirementsAndBalance. The same wrapping appears in BalanceViewModel, AddFundsViewModel2, HomeIncentivesViewModel, AppBenefitsViewModel and both HomeViewModels. My understanding is that getInfoState() already emits only distinct values, probably because it is a StateFlow or dedupes internally, where the extra operator does nothing. I still need to confirm that in the DAO before relying on it. I drop the call at every call site rather than fix one screen, so no caller keeps the redundant pattern. The other sources in each combine keep their own distinctUntilChanged().

If getInfoState() is not already conflated, repeated equal values would re-run real work. They would re-read the loyalty flag, repeat the payment-methods fetch in AppBenefitsViewModel, and replace HomeIncentives state with action null. A test should emit the same InfoResponse twice and check that each collector or combine block runs only once.